Several Robolectric tests each carry their own copy of the same workarounds. Because Robolectric draws no frames, a ViewPager's scroll to the selected page never completes on its own, so each test draws the window in a loop until the scroll lands. The card-sharing test also fakes a long press by hand with raw MotionEvents. These copies are verbose and drift apart: one test only calls computeScroll once instead of drawing until the scroll lands. I want one shared, reliable way in the test support class to settle a pager on its current page and to long-press a view, so tests stay short and consistent.

AppTestSupport already has tap, which finds the view's centre in its window, dispatches DOWN and then UP with the UP stamped 50 ms after the DOWN, and settles for 100 ms. The card-sharing test in HomeCardsTest repeats all of that by hand for a long press. It dispatches DOWN, settles past ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches UP at the current uptime. HomeEntropyTest and FindTabTest each build a Canvas over a bitmap the size of the window. They draw into it inside idleUntil until the pager's scrollX equals the page offset, each with its own hard-coded target (getWidth() or 3 * getWidth()). HomeCardsTest instead calls computeScroll once, which probably only advances one step of the scroll rather than finishing it.

I'll fold tap and long press into one private touch helper that takes a hold time. Zero keeps tap's behaviour. A positive hold settles the looper before UP. The UP event time is the later of t + 50 and the current uptime, so a long press carries a realistic duration and a tap is unchanged. For the pager I'll add finishPagerScroll(ViewPager). It draws the root view into an offscreen canvas until getScrollX() equals getCurrentItem() * getWidth(), and it throws an AssertionError naming the page if 3000 ms pass first. Deriving the target from getCurrentItem() removes each caller's magic multiplier. Throwing inside the helper means callers need no assertTrue wrapper. I'll use pager.getRootView() rather than the activity's decor view so the helper needs only the pager.

This assumes the window has a non-zero size, since Bitmap.createBitmap rejects zero dimensions. The existing callers already draw after layout, so that should hold. Afterwards the three tests shed their Bitmap, Canvas, MotionEvent, SystemClock and ViewConfiguration imports. The tests themselves pin the behaviour: FindTabTest reaching page 3, the entropy tab reaching page 1, and the card long press opening the share sheet.